SSO items cannot say whether the in-app browser should sign the user in automatically. The backend wants to send an "autoLogin" flag on each SSO item, and the app needs to read it. Items that leave the flag out should behave exactly as they do today.

SSOItem is a Gson-mapped class. Its constructor already carries url, sdks, browserType and hideToolbar, each tagged with the field's serialized name. Apart from url, these have Kotlin defaults so callers can omit them, and the rest go up to Item. There is nowhere to keep an auto-login hint, so any flag the server sends is dropped. I'll add a Boolean property serialized as "autoLogin" with a default of false, and place it after hideToolbar so it sits with the other optional fields. The default keeps existing Kotlin call sites compiling and makes a missing key mean "no auto-login".

One caveat. Gson probably builds this class without running the Kotlin constructor, so the default may not apply at parse time. For a primitive boolean a missing key still comes out as false, which matches the intent. Any call sites that pass arguments by position after hideToolbar need checking. Tests should pin down three cases: "autoLogin": true parses as true, an absent key gives false, and the other fields still deserialize unchanged.